The daydream (screensaver) mode draws the QLED wallpaper through a different renderer than the live wallpaper service. The result is that the daydream can look and behave unlike the live wallpaper, and the two renderers have to be maintained separately. The daydream should show exactly what the live wallpaper shows, using the live wallpaper's own rendering and settings, so the two stay consistent.

Right now QledDaydream builds a QledWallpaperListener that extends WallpaperRenderer and forwards offsetChange and previewStateChange to it. The live wallpaper service instead uses LiveWallpaper.WallpaperListener, which is a LiveWallpaperGame built with a Context. Because the two entry points use different bases, the daydream can drift from the wallpaper. The cleanest fix is to base the daydream's listener on LiveWallpaper.WallpaperListener itself. Copying logic into WallpaperRenderer or adding an adapter around it would keep two code paths alive. The listener then needs a Context, so I give QledWallpaperListener a constructor that takes one and passes it up. QledDaydream passes itself, since a DreamService is a Context. I also update the comment in previewStateChange so it names LiveWallpaperGame as the receiver of setPreview.

The WallpaperListener constructor is package-private today, so it has to become public for the unnamed package to call it. The existing offsetChange and previewStateChange overrides stay in place. I still need to check that LiveWallpaperGame provides setPreview and whatever offsetChange calls on super, and that it doesn't assume it runs inside the wallpaper service, for example through statics like LiveWallpaper.offsetX. It also probably reads preferences through the context, so a test should check that the daydream starts, renders with the saved settings, and doesn't crash when there are no wallpaper offset events.